When ProgressIndicatorLambda is invoked to restart its composable, it calls the wrong AppHelpers composable (ModalSheet) and expects the project's older ComposeSession type. Recomposition should re-run the intended composable with the same arguments and take the standard Compose Composer, like the other restart lambdas.

Right now invoke computes the flags with Composables.updateChangedFlags(changedFlags | 1). It then passes visible, strokeWidth, the onFinished callback, the first argument cast to ComposeSession, those flags and defaultFlags to AppHelpers.ModalSheet. That call is the bug. When this lambda restarts its group it should re-enter the function that registered it, and that is AppHelpers.ToggleIconButton. The class name suggests a progress indicator, which is unclear, but the argument shape matches ToggleIconButton. Before switching I still need to confirm that its parameter order is visible, strokeWidth, the Function0, the Composer and then the two ints.

Other lambdas are also moving from ComposeSession to androidx.compose.runtime.Composer, so I change the cast and the import here too rather than keep an adapter around the old type. The flag computation and the Unit.INSTANCE return stay as they are. A test should invoke the lambda with a Composer and assert that ToggleIconButton, not ModalSheet, receives the stored visible, strokeWidth and onFinished values, changed flags with bit 1 set, and defaultFlags unchanged.